The arity check in UiHelpers2 tests values against two types whose names, br1 and kr1, are unclear and do not match the Kotlin function types used everywhere else in the file. Because of this, the check does not reliably recognise Kotlin lambdas or function references and report their arity. It should work on real Kotlin function values, so that callers get correct arity results.

Today isFunctionOfArity first requires obj to be a br1. Its arity is then computed in a fixed order. A kr1 reports its own getArity(). Otherwise the first matching Function0…FunctionN interface decides. If nothing matches, the result is -1. The javadoc describes these types only by the unclear names br1 and kr1. The rest of the file already imports kotlin.jvm.functions.Function0 onward, so br1 and kr1 are probably meant to be the Kotlin root Function marker and FunctionBase. I will use kotlin.Function for the outer instanceof check and kotlin.jvm.internal.FunctionBase for the self-reported arity. I will add both imports and fix the javadoc to match.

I will keep the structure and the ordering of the checks as they are. The guarantee that 12 matches only FunctionBase values depends on the existing interface list. The -1 fallback also stays, so non-function objects and unmatched types still return false for any non-negative arity. Other files that mention br1 or kr1 still need a look and should be changed to use the same types. A test should check a Kotlin lambda of arity 2 against 2 and 3, a FunctionBase reporting 12, and a plain Object.